Invoking a component method by name works only when the target takes exactly one Object parameter. Any method with zero or several parameters is never found, even though the caller passes a matching argument array. Dispatch by name should work for methods of any arity.

Right now the by-name invoker turns methodName into a string via jVarFactory and calls getDeclaredMethod on component_AUIRCN_Foundation_18_cl with a single Object.class parameter type. After that it copies every element of args into argsDecl. So the lookup always asks for the one-parameter overload, whatever args.length is. When the caller passes two arguments, or none, reflection either finds no method or picks a one-argument overload that the arguments don't fit.

I'll build the parameter-type array from args.length and fill each slot with Object.class using Arrays.fill, which means importing java.util.Arrays. That lines the lookup up with the arguments already being copied. I'm not going to search getDeclaredMethods for a name match, because overloads of the same name would make that ambiguous. It also helps to keep the existing comment in sync. Tests should cover zero-, one- and multi-argument targets, plus a name whose arity doesn't match, which should fall into the existing catch path.